In the sperm sprites (RedSperm, Sperm, WhiteSperm), the movingLeft and movingRight flags are named backwards. A sprite entering from the right has movingRight set but actually moves left, and the reverse on the other side. The names should match the real direction of motion, with no change in behaviour.

Today, when a sprite starts entering the egg with x >= 287, it sets movingRight. In the entering branch, movingRight then means x--, so the sprite drifts left toward the centre. Likewise, x <= 145 sets movingLeft, which drives x++. The motion is correct; only the names are inverted. Anyone reading the update loop would assume the sprite moves in the direction the flag names. I could flip the x++/x-- instead, but that would push sprites outward, away from the egg.

So I'll swap which flag each side sets and which flag each branch checks, in all three classes, keeping them consistent. Both flags are private, so the assignments in each class's entry check are probably their only setters, though that is worth confirming. In WhiteSperm the declaration comments about which side each flag belongs to need to follow the swap. Between 145 and 287 neither flag is set, so the sprite still descends straight down.

A test should pin down three cases. Entry at x >= 287 must decrease x, entry at x <= 145 must increase x, and entry in between must leave x unchanged.